The dispatch call that most screens use to send their requests is named enqueueLow, which reads like a priority level and not like the kind of request it sends. Callers should use a name that says what the call does, enqueueGet, and every screen should keep working as before.

Right now this activity builds its request, adds carId only when selectedVehicle is non-null and cid only when transTask is non-null, and then hands it to RequestDispatcher.enqueueLow. A second request in the same file goes through the same call. The name "Low" probably describes how the dispatcher once queued work, not what it sends, so anyone reading a call site has to check the dispatcher to learn the request type. I want a straight rename to enqueueGet. I don't want to keep enqueueLow as an alias, because two names for one path would let the old, misleading one survive. The comment here says carId must be added before the dispatch call, so its wording has to move to the new name too, or it will point at a method that no longer exists.

The same swap touches many other screens, dialogs, fragments and presenters, plus the dispatcher's own declaration, which still needs a look. Any caller I miss will fail to compile, and that makes a good check that none are left. Only the name changes, so a test should confirm that requests still carry their conditional params, carId and cid, exactly as before, and that callbacks still fire as they did.